In ExpoUiComposablesTest, the circular progress test builds an H_2 composer and runs ComposeWrapperLambda by hand, and checks the single-call count itself. It does this because the shared compose helper returns only the first recorded call, not the composer. That leaves two copies of the same setup that can drift apart. The wanted outcome is one helper that every test uses. It should still check that exactly one call was recorded, while tests that need more than the call's arguments can still reach the composer.

The compose helper currently creates an H_2, invokes a ComposeWrapperLambda with the shared scope, the given props, 0 and the id, then asserts that composer.calls has size 1. It returns composer.calls.get(0) as a List<Object>. The circular progress test cannot use it, because it needs the composer itself, probably for the restart check later in the test that compares restart.props to props. So it repeats the construction and the size assertion inline. The duplication is small, but it means the one-call guarantee is written in two places.

I could add a second helper that returns the composer and keep the list-returning one. I would rather have a single entry point. So compose will return the H_2 after asserting one call, and the callers that only want the arguments will read .calls.get(0). Each use gets a little more verbose, but there is only one place that builds and checks a composer. The circular test then calls compose(props, 8), keeps the composer, and takes call from composer.calls.get(0). Its own size assertion goes away, because the helper now performs it before returning.

Every other caller has to be updated to match. These are the strokeCap "hexagon" check at index 6, the null-progress instanceof H1.s_2 check at index 1, and both linear progress calls with id 7, including the assertNull at index 7. The assertions themselves stay the same: same indices, same expected values. The one-call check now runs for every compose in the file, including the circular test's first call, where it used to be written inline. No new test behaviour is needed; this is a refactor of test scaffolding.